When the FIX session rejects an incoming message with an unknown message type, that message's sequence number is never counted as processed. The next message then looks out of sequence. Also, a non-gap-fill sequence reset to exactly the next expected number should be allowed, but a reset to the last processed number should be rejected.

Today the unknown-message-type branch logs a SESSION_ERROR, sends a reject built by createRejectMessage, and returns false. It never touches last_processed_sequence. The counterparty treats that sequence number as consumed, so the next valid message arrives one ahead of what we expect and probably sets off gap handling we don't want. I want the rejected message to consume its number, but only when it is exactly last_processed_sequence + 1. An out-of-order unknown message shouldn't move the counter forward, because its gap still has to be dealt with.

The sequence reset check compares new_sequence against last_processed_sequence. The real floor is the next expected number, last_processed_sequence + 1, and a reset equal to the last processed number currently slips through. I'll compare against the +1 value and put that same value in the error text. Tests should cover an unknown type at the expected sequence followed by a normal message that gets accepted, an unknown type at a higher sequence that doesn't advance the counter, and resets to last and to last+1.